The money screen tests check income/expense entry and voiding, but nothing covers collecting money from a client against what they owe. We need end-to-end coverage of that path. Open the receivables list and see the client's outstanding amount. Open their overdue bills and confirm only the overdue bill appears. Start a receipt from there and check that the form first asks for a store. Record the payment, and check that the debt drops to zero and the account balance rises. Then void the receipt and confirm the debt is restored. Regressions in this cash-collection flow would directly misstate what customers owe.

Today MoneyScreensTest drives income/expense screens through Screens.start, fills forms, and ends by voiding a document from the business-detail screen with the "确定要作废这条单据么？" confirmation. The void is verified by polling DBHelper for the WriteBack flag. The client receivable side has no screen-level test. That covers the receive-pay list, the overdue list, ReceiveAddActivity and voiding a client receipt. I want one test that walks that whole chain against seeded data.

For seed data I plan to reuse MoneyRulesTest.debts(), which probably sets up client 张三 (id k1) with bills XSD001 and XSD002 totalling 120, only one of them overdue. I should double-check those seed values before asserting on them. The assertions should be about what the user sees and what the ledger says. For the first, I read row text from listView0 on the BaseTabListActivity and decor-view texts on the overdue screen. For the second, I add a small helper that asks FundsFlowLDBusiness.queryReceivePayReceiveAmt for the client's receivables by CSName with Type "1". Going through that business call is better than hand-writing SQL against receivable tables. It's the same number the list screen shows, so the test doesn't duplicate balance logic.

The overdue screen is launched by intent action with ContactId, ContactName, BranchId, AccountPeriodDate and OverdueDay extras. The test needs XSD001 present and XSD002 absent. Loading is asynchronous and failures here would be opaque. So if the wait times out, I wrap it to rethrow with the activity's dataList, the visible texts and the number of shown dialogs. Tapping btnRightFirst should hand off to ReceiveAddActivity via Screens.next(). There I expect the tip "已选择 2 张单据". That is slightly surprising given one bill is hidden, and I'm asserting the label the screen actually produces, which seems to count bills carried over rather than bills shown. I should confirm that's intended rather than a bug.

An edge case worth pinning is validation. Submitting with only the amount set to 120 must show "请选择门店" rather than saving. After that, I feed the account picker (request 2, account a1, branch b1) and the handler picker (request 3) straight into onActivityResult. Driving those pickers through their own screens would add nothing here. Resubmitting should bring owed("张三") to 0. MoneyRulesTest.balance("a1") should then read 220, presumably the seeded 100 plus 120; I'll verify the seed.

For the void, I need the receipt id. I look it up with DBHelper in CP_Client_Receive for BusiType 5, which I believe is the client-receipt type; worth confirming. Then I open BUSINESS_DETAIL with WriteBack "0" and is_pay false, wait until the delete button is shown, click it and confirm. The end state should be owed("张三") back to 120. That proves voiding reverses the receivable write-down, not just a flag.

No production code changes are planned. Only the ReceiveAddActivity import and the helper are needed in this file. Because everything is asynchronous, each step waits through Screens.waitFor before its plain assertions. A bare waitFor(() -> true) before checking the dialog gives the UI thread a turn to show it.